CalendarDate's method for moving to another day of the month is named modifyDay2. The trailing "2" is unclear and makes callers wonder whether some other variant exists. It should be named plainly, without changing its behaviour, so that the pager adapters and tests read clearly.

CalendarDate.modifyDay2(int day) returns the date whose day of month is the given value in this month, carried across month and year ends. Its doc describes day 0 as the last day of the previous month. SchedulePagerAdapter.getDayInfo and setPrimaryItem call it with currentDate.day plus the offset from basePosition, and they reassign currentDate in setPrimaryItem. DaySchedulePagerAdapter does the same. The name is all that is wrong. The body stays as it is, so every caller keeps its current behaviour.

I am renaming the method to modifyDay and updating every caller: both pager adapters and CalendarTabTest, which uses it for early, later, nationalDay and the next-day loop. I also need to check that nothing else in the project still calls the old name. A plain rename keeps the change small and avoids leaving a deprecated alias behind. The existing tests that move across days already cover the behaviour, so no new test is needed. They only need to compile against the new name and pass unchanged.